ValDetHashPICARequestDocument fails at class initialization. Its type handles no longer match the compiled schema type system `sC8F18F195F8174F64DD3002B5F4A96F4`. Because of this, neither the document type nor the nested ValDetHashPICARequest element type can be used. Both should resolve against the current schema resources again.

Both static `type` fields here look up the schema type system `sC8F18F195F8174F64DD3002B5F4A96F4` through their own interface's class loader. One field is on the document interface and one is on the nested `ValDetHashPICARequest`. Each then calls `resolveHandle`. Today the handles are "valdethashpicarequestb829doctype" and "valdethashpicarequest6a8delemtype". The regenerated schema resources under the same system name now hold different handles. The lookup fails, so initialization breaks, and every factory and accessor that depends on `type` goes down with it. I am keeping the system name unchanged and replacing only the handle suffixes, "c444" for the doctype and "5e60" for the elemtype. That way the interface matches the shipped metadata, and I don't need a new system or loader setup.

The other generated interfaces share this system. They include the SignaturaDocument variants, DocumentDocument, HashDocumentDocument1, ResultatDocument and PSISSignaturaResult. Their handles have to move in the same step, or one stale handle breaks the shared system again. Other generated files probably need the same update and still need a look. A test should load each interface's `type` and check that it is non-null, then parse or create a sample document through the Factory.